The orb manager no longer builds against the reorganised object registry. It still reaches for the old game-state holder, the old statistics counter, the old settings lookup for the blast limit, and the old asset names for the orb and laser particle effects. None of these match what the registry and asset holder expose now. The orb manager needs to use the current registry members so the game compiles and runs again. Orb behaviour must not change: which effect plays, when a level advances, how power-ups are applied, and how collected orbs are counted.

Right now the orb manager gets nearly everything through mObjectRegistry. It reads reversal and the active power-up from gameState. It records each destroyed orb with statistics.countOrb. It takes the cap on how many orbs a blast clears from settings.getBlastLimit. It builds its five ParticleEffectPools from assets.normalOrbEffect, speedOrbEffect, slowMotionOrbEffect, blastOrbEffect and laserEffect. The registry has been reorganised around gameModel, gameData and playerModel, and the other views are already moving over. ScrollingBackground now asks gameModel.isReversed(), and GameData talks to playerModel. This file is one of the places still on the old names, so the work is mostly a rename. The catch is that a few of the mappings are not one-to-one by name.

The plain substitutions are these. gameState becomes gameModel, for both isReversed() and getPowerUps().getActivePowerUp(). Every statistics.countOrb(type) becomes gameData.collectOrb(type). That call appears in the laser branch, the NORMAL, SLOW_MOTION and SPEED cases, once per orb cleared inside detonate, and once for the detonated orb itself. I want each of those call sites kept exactly where it is, because counting per orb type feeds whatever GameData does with collected orbs. Moving or dropping one would quietly skew the stats.

The effect pools now come from blueExplosion, redExplosion, purpleExplosion, greenExplosion and laserParticle. I'm pairing normal with blue, speed with red, slow motion with purple and blast with green. That pairing probably matches how the assets are coloured now, but I should check it against the asset loader before trusting it. A wrong pairing would still compile and would only show up as the wrong colour on screen. The pool sizes stay as they are: 1 initial and 10 max for the orb pools, 100 max for the laser pool. The comment above them still describes that correctly.

The blast cap is the one I'm least sure of by name. detonate only removes an orb in the same row while i != limit, unless all is true. i only increments when an orb is removed, so the limit acts as a ceiling on how many orbs one blast clears. The EXPLOSIONS power-up passes all = true and ignores the ceiling. The value now comes from playerModel.getGreenLevel(), which probably ties blast strength to the player's green upgrade level. The comparison and the increment stay untouched, so the semantics hold as long as that getter returns the same kind of count.

I'm not touching the level-advance logic in the update loop. It still checks the orb's Y against camera.position.y minus or plus 12.8f depending on reversal. It calls markCollected first, so it triggers once. It skips stage.nextLevel() for shape-shifting orbs and under IMMORTALITY. Only where the reversal flag and active power-up are read from changes. The same goes for the trailing laser branch that spawns an effect on every touch.

A test should check several things. Each orb type maps to the intended effect pool. collectOrb receives the right type once per destroyed orb, including every orb in a blasted row. A blast clears at most getGreenLevel() orbs when all is false and the whole row when all is true. A NORMAL orb leaving the view advances the level only when it isn't shape-shifting and IMMORTALITY isn't active, in both the reversed and the normal direction.